MultiItemAdapter no longer lines up with the shared DocListAdapter base or with the adapters around it. It still relies on helpers with unclear names for inflating layouts, finding child views, reading colours, loading images with Glide and reporting index overflow. It also passes the base class constructor arguments in a form the base no longer takes. I want this adapter to build against the current base class and use the standard AndroidX, Glide and Kotlin APIs directly, as its sibling adapters do. Every view type should inflate, bind and behave exactly as it does today.

Right now createAdViewHolder picks a layout from viewType: item_new_file, item_default_as, item_language and item_converted_file for 0 to 3, and item_split for anything else. It inflates through LayoutHelper.inflate and looks up each child with ViewFinder.findChildView(id, view). Before each lookup it sets missingViewId, so if a child is missing, the NullPointerException names the first one not found. It returns the result typed as a ViewHolder. bindItem casts that holder back to the concrete binding. It loads images through an opaque Glide chain, b_2.b(context).c(context) followed by m(...) or l(...) and then C(view), and reads colours through ContextColors.getColor. The int-overflow guard in the index loop calls o0_2.m0(). What those short names do is unclear from the names alone, and they don't match what the base class and the neighbouring adapters now expect.

The real break is with DocListAdapter. Its siblings now construct it as super(new ArrayList(), flag) or super(), and they bind against androidx.viewbinding.ViewBinding. ItemAdapter's comment calls the old pair "true and 1" versus "false and 3". That pattern probably maps to the two-argument form with a fresh list and true, and to the no-argument form with all defaults. So MultiItemAdapter(int) becomes super(new java.util.ArrayList(), true) and MultiItemAdapter(int, int) becomes super(). The createAdViewHolder return type and the bindItem parameter both become ViewBinding, so the overrides match again.

I could write thin local wrappers that keep the old names and forward to the new APIs, but that keeps the confusion and leaves this adapter different from its siblings. Instead I'm calling the libraries directly:
- ViewBindings.findChildViewById, which takes the view first and the id second, the reverse of the old helper.
- ContextCompat.getColor.
- Glide.with(context).load(...).into(...).
- CollectionsKt.throwIndexOverflow, keeping the trailing throw null.

Inflation moves to prefs.FileNameUtils.inflate with the same arguments, and ViewUtils now comes from the views package.

The Glide calls need care. The old code picked between m and l, which were presumably different load overloads. For resource ids (language.iconId and item.icon) I box explicitly with Integer.valueOf so the Integer resource overload is chosen. The assets path and getIcon() go straight to load, and the null check on getIcon() still decides which one is used. The selected-language colours stay white and black. The locale loop needs a cast through raw ArrayList before the ArrayList<LanguageContent> cast to compile. It still only holds when the data really is LanguageContent, and the last selected item still wins. The lookup order and the missing-view messages stay the same, including R.id.view in the converted-file layout, which is checked but not kept in the binding.

The same kind of move is going on in MultiTypeAdapter, DocFileAdapter and ItemAdapter, where listeners become Function1, Function2 and Function3. The other callers of MultiItemAdapter's two constructors still need a look, to confirm that the flag and default-list meaning they rely on matches the new base constructors.

A test should cover the following:
- Each viewType, including an out-of-range value, inflates the expected binding class.
- Removing a child id throws "Missing required view with ID:" with that id's name.
- A language row gets white text when selected and black otherwise, and the flag image is hidden when iconId is null.
- New-file rows load the asset path only when getIcon() is null.
- Both constructors leave the adapter with an empty list and the intended base state.